The Hertz wrapper for signed 0–100 VFD registers breaks once the register data it reads is no longer a pair-like value. Its string, formatted string, formatted min and formatted max getters still unpack what register() returns by position. The wrapper should compile and behave exactly as before against the new register data shape, still applying the configured multiplier and Hertz units when formatting.

Each formatting getter calls register() and destructures the result as (_, info). That only works while the returned object has positional component functions, for example a Pair or a data class whose second component is the info. The register data type is changing elsewhere so that this positional unpacking no longer fits. The getters only ever wanted the info part anyway: they set its multiplier and units to HERTZ and then build a Device.RegisterData for display. The simplest fix is to reach the info by name through a safe call, register()?.info, and keep the existing ?: "" fallback when it is null.

Naming the property is sturdier than relying on component order, which could quietly shift if fields are reordered. The other getters in this file that use the same destructuring pattern need the same treatment, and so do related wrappers such as the superclass SignedRegisterWrapper. Those still need a look. A test should check that the formatted strings still come out with the multiplier and Hertz units applied, and that a missing register still gives an empty string.